Across the app's response handlers, success is checked against a bare literal 200 in many places. That magic number hides intent and invites inconsistent edits. The success check should be expressed by a named HTTP status rather than a raw number, uniformly in every activity, fragment and dialog, with no change in behavior.

Today the attendance report's onResponse compares resCode to the literal 200 in two places: the main attendance fetch, and the later notification-counter callback. That second check also requires responseBeanList to be non-null and non-empty. The same literal appears in the dashboard, event, gallery, chat, personal comment and menu dialog handlers. I want one recognizable name for "OK" so a reader sees the intent, and so a future search finds every success check. HttpsURLConnection.HTTP_OK is already in the standard library and equals 200, so it beats a new project-level constant.

Behavior has to stay identical. Only the comparison operand changes. The null and size guards and the message handling stay exactly as they are, and each file needs the javax.net.ssl import. The remaining files still need a look for other literal 200 checks. A test should confirm that a 200 response still fills the list and resets the counter, and that a non-200 code leaves both untouched.